The row binding classes store their bound values in fields they inherit from their base binding classes. Those base fields are being renamed to a single convention, and each subclass has to follow. Until it does, the subclass refers to names that no longer exist and the module does not build. Behaviour has to stay exactly the same.

DetailsBinding extends RowBinding. Its setters setLabel, setSelected and setItem write to the inherited fields mLabel, mSelected and mItem, then set dirty bits 0x2, 0x1 and 0x4. executeBindings copies those fields into locals before it reads them. The fields are probably now declared as label, selected and item on RowBinding, in line with the sibling bindings that get the same treatment. That needs a check, since TimerStateBinding moves the other way, to mLoading and mMessage. So the fix here is a rename of references only. I'm not adding shadow fields or accessors, because the generated-style setters write the protected fields directly, and the other bindings do the same.

The locals in executeBindings are capitalised (Selected, Label, Item), so nothing shadows the fields. I still write this.item for clarity. The dirty-flag bits and the handling of a null label should stay as they are. Any other subclass of RowBinding probably needs the same update. A test should set each property, run executeBindings, and check that the view shows the new label, selected state and item.